On the 答题赚 quiz screen, a right answer's coins are credited on the server, but the question screen never shows them. When a round's target is reached, the red packet is not offered, so the user has no way to watch its video and collect the red packet's coins. The wanted behaviour is this. Each right answer shows its coins on the question, as "+10金币". A finished round offers "开红包". Tapping it plays the rewarded video, credits the red packet's coins, shows the reward popup with that amount, and starts the next round at "第2轮  0/3".

HomeViewModel's socket listener acts only on balance updates. The ad_reward and answer_coin_reward notifications are therefore ignored, and the coin amount of a right answer never reaches the screen. The view model already tracks isShowAd, isRewardAdLoading, popupVisibleState and a private _rewardAmount. HomeScreen probably observes none of them, so a finished round leaves the user with nothing to tap. The view model also has private helpers for reading these payloads: findDouble, findString, parseDouble and pendingAdId.

I want the reward notifications in their own listener, separate from the balance one. That class needs the view model's payload helpers and the pending ad id, so those become internal instead of being copied. The listener is added next to messageListener in init, and it should be removed in onCleared in the same way. rewardAmount is exposed read-only so the screen can show "+N金币" beside the balance.

The screen reacts to popupVisibleState in a LaunchedEffect. It clears the flag before calling advHelper.showRewarded with the current Activity, so a recomposition cannot start the video twice. That is also why I show the video from the UI rather than from the view model: it needs an Activity. There is one edge case in the next-round path. When no next-round questions are cached, _isShowAd has to be reset to false, otherwise the red packet stays on screen.

The test configures a rewarded "question_reward" placement on the stub server and answers three questions. After each answer it waits for "+10金币" and then advances the main looper a little over a second, probably past the answer's lock before the next question. Then it taps "开红包". Inside its 20-second wait it calls waitForIdle, so composition keeps running and the video can start once it is ready. It checks that the account holds 30 plus redPacketCoin and that "第2轮  0/3" appears. The ad chain starts its own overlays, which show the video's price share. So rather than checking only the first started activity, the test searches all of them for an AdRewardOverlayActivity whose extra_coin_amount equals redPacketCoin.